The normal moveout worker no longer builds against the current worker base class and refraction context. It still writes to the old worker fields (name, description, category, enabled flag, success flag) and calls a refraction-context query that has since been renamed. Its string table setup also fails when the encoded data is empty, so the class cannot even load. The worker should compile, load and report its metadata and failures through the current base-class fields.

Right now the constructor assigns `workerName`, `workerDescription`, `workerCategory` and `workerEnabled`. The work path sets `workSucceeded = false` along with `errorMessage` when the low frequency is near zero (`abs(lowFreq) < 0.001`), when `applyNormalMoveout` returns false, or when an exception is caught. After that it checks `RefractionContext.currentState()`. The base class and the context now expose `name`, `description`, `category`, `enabled`, `valid` and `getFlags()` instead, so this file is out of step. The sibling moveout workers and the other ensemble workers are being brought into line with the same renames, and this one should match them exactly.

The static initializer is a second, separate problem. It allocates a 14-slot `decoded` array, then enters `while(true)` and immediately calls `substring(position, position + chunkLength)` on an empty `encoded` string. That throws during class initialization, so the class can never be loaded. I will make the loop run only when `encoded` is non-empty, and pre-fill `decoded` with empty strings so every `STRINGS[i]` is a non-null value rather than null. This matches how the sibling workers are handled. I need to confirm that `STRINGS` is still assigned after the loop when the loop body is skipped.

A test should do three things. First, load the class and construct the worker, checking that `enabled` is true and that `name`, `description` and `category` are non-null. Second, run work with a low frequency of zero and check that `valid` becomes false and `errorMessage` equals `STRINGS[8]`. Third, exercise the `getFlags()` branch. That branch only leads to `StackMoveoutWorker.setPendingTag("")`.